The restart lambda that backs eleven screen composables is typed against interfaces with unclear names: it implements fj.e_2, stores callbacks as fj.a_2 or fj.c_2, and returns ri.d0_2.a as its "no result" value. The composables it calls, and the other lambda classes around it, are meant to take ordinary Kotlin function values. I want this class to speak that standard vocabulary for its callback parameters, its own interface and its return value, so it can be read and can interoperate without guesswork. Which composable each case calls, and which field feeds which argument, must not change.

ScreenLambda is a single Compose restart lambda. The which field, set by each constructor, selects one of several cases in invoke. Each case casts the five Object fields and number back to the parameter types of its target composable. invoke takes a composer and an Integer, so the class is a two-argument function. Today it implements fj.e_2 and hands back ri.d0_2.a from every case. Its callbacks are cast as fj.a_2 (no-argument actions such as onKeep, onDelete, firstAction) or fj.c_2 (the one-argument callbacks ContactDetails receives). These names say nothing about arity or purpose, and they probably do not match what the Kotlin-side composables in AnalyticsScreensKt and TimelineComposables expect.

The fix is a type-level rename that follows arity. fj.e_2 becomes Function2, fj.a_2 becomes Function0, fj.c_2 becomes Function1, and ri.d0_2.a becomes Unit.INSTANCE. That holds in the implements clause, in every cast inside invoke, in the local variables of case 9, and in the constructor signatures for cases 0, 2, 5, 9 and the default branch. I infer the arity from how each value is used. The comment in invoke already says every case returns the same object so callers get nothing back, and that is exactly Unit's role. I still need to check that ri.d0_2 really is a singleton-unit type and not something callers compare by identity.

I am keeping the raw, non-generic forms of Function0, Function1 and Function2 and not writing type arguments. The surrounding code works entirely in Object slots and casts, so generics would add unchecked-warning noise and would not make the casts any safer. I am also choosing direct replacement over keeping the old interfaces and bridging them, because a bridge layer would leave two function vocabularies in play. The routing between fields must stay byte-for-byte: case 2 reads fifth, third, fourth in that order, the default branch reads fifth before second, and case 0 passes number as the defaults mask. The constructor comments document these pairings, and I must not disturb them.

A subtle spot is case 9. There keepClick and deleteClick are IndexedAction instances, cast to the action type before being passed to y.n_2.m. After the change they are cast to Function0, so IndexedAction must implement Function0 as well, or the cast fails at runtime. That class needs a look. The same applies to whatever concrete objects callers pass into the constructors. They now have to be Function0 or Function1 instances, so every construction site of ScreenLambda needs updating.

This cannot land alone. ComposableThunk, ComposeLambda and the other ScreenLambda variant follow the identical pattern: they implement fj.e_2, cast to fj.a_2, fj.c_2 or fj.e_2, and return ri.d0_2.a. They get the same treatment, along with the kotlin.Unit and kotlin.jvm.functions imports. Any composable signature still declared with the fj types has to move too, or the casts here will not line up with the parameters.

For tests, I want each case of invoke to call its composable with arguments drawn from the same fields as before, and to return Unit.INSTANCE. The default branch and case 2, which reorder firstAction, are the ones to pin down most carefully. For case 9, the keep and delete click handlers should still invoke onKeep and onDelete respectively. Beyond that, a clean compile across the modules that construct these lambdas is the main signal that no fj type reference is left behind.